Native ads in fragments load whenever their placement switch is on and the user is not ad-free, even when the app-wide switch is off (app status not "ONLINE" or the check flag set). Fragments should honour the same global switch that the activity native ad helper already uses.

Right now showNativeAd in MYBaseFragment only looks at AdConfigManager.isPlacementEnabled(key) and AlipaySignHelper.isAdFree. AhzyNativeAdHelper, by contrast, first computes a global switch inline. That switch is on only when adOptionInfo?.appStatus is null or "ONLINE" and isCheckPassed() is false. So while the check flag is set, fragment containers can still fetch and show ads. Copying that inline expression into the fragment would give two copies of the same rule that could drift apart.

Instead, I move the expression into AdConfigManager as isNativeAdSwitchedOn(). The helper and the fragment both call it. In the fragment, the switch goes first in the condition, and a false result hides the container and returns, just as the other two checks do. A null adOptionInfo still counts as on, so the helper's behaviour is kept. Tests should pin down that the container is GONE when appStatus is something other than "ONLINE" or the check flag is true, even with the placement enabled.